The system settings screen decides whether the user is logged in from a separate "logged in" flag. That flag can disagree with whether a session token actually exists, and logout has to reset it by hand. The screen also still uses older toast, version-check callback and about-us accessors that the shared modules are moving away from. The screen should treat the user as logged in exactly when a session token exists, and logout should hide the logged-in controls with no extra bookkeeping. It should also build against the current shared helpers, with behaviour unchanged.

Four places in SystemSetActivity read UserSession.isLoggedIn(): updateLoginViews, which shows or hides the logout button and the cancel-account row; the account-security click; the feedback entry; and the cancel-account entry. The feedback and cancel-account entries build their web URLs from UserSession.getToken(). So the screen mixes two sources of truth, a boolean flag for the decision and the token for the request. If the flag and the token ever disagree, a user could get a URL with an empty token, or be sent to login while still holding a valid session.

The logout handler shows the cost of keeping the flag. After the session is cleared, the IM logout starts and the number prefetch runs, the handler still has to call UserSession.setLoggedIn(false) so that onResume hides the logout controls. Any path that forgets that call leaves the screen looking logged in. My plan is to base every check on whether a token exists, through UserSession.hasToken(). The logout handler already clears the session before the IM logout, so the extra setLoggedIn(false) line can go. I still need to confirm that clearSession really removes the token, so that hasToken() returns false before finish() and before the previous screen resumes. Once that holds, I will replace the old comment with one that states the dependency.

I could keep isLoggedIn() and make it read the token inside UserSession. That would leave two names for one idea, and the login state could still be set by hand. Using hasToken() everywhere makes the rule plain at each call site, and it matches how AppHelper.navigateToPublish is being changed alongside this. The branches keep their current behaviour: an account with a token goes to AccountSecurityActivity or the web page, and one without a token goes to LoginHelper.checkOneKeyLogin.

The rest is keeping the screen in step with the shared APIs. ToastUtils.show becomes ToastUtils.showShort for the clear-cache success message and the app-market failure message, and AppHelper is being changed to showShort alongside this. The version check passes an empty VersionCallback from the callback package in place of UpdateCheckCallback, so the import changes and there is still no handling after the check. The about-us response now reads the link through getAboutUsUrl() on AboutUsBean. I need to check that the model and AppHelper.checkAppVersion match these names in the shared module.

Two behaviours stay as they are and need care. aboutUrl can still be null if loadData has not finished or returned no data, and the about-us click still opens the web view with whatever value it has. The clear-cache success toast is still queued before CacheUtils.clearAppCache runs, so it appears even when the clear throws. Neither is part of this task, so I am leaving both alone and not making them worse. I also need to look for any other screens that still call isLoggedIn() or setLoggedIn() and could disagree with this one, though some of them will probably change in the same pass.

A test should check that with no token, updateLoginViews hides the logout button and the cancel-account row, and that account security, feedback and cancel account all go to the login flow. With a token, the controls show and the feedback and cancel-account URLs carry that token. After confirming logout, hasToken() should be false, and resuming the screen should hide the controls without any flag being set by hand. It would also help to check that a successful about-us response fills aboutUrl from getAboutUsUrl().